The debug info screen no longer compiles against the current module layout. It still imports the config repository, the toast helper and the ad manager from packages that no longer exist. It also reaches the callback handler through an API accessor chain that is out of date. We want the screen to build again and keep showing the template and function info panels as it does today, so developers can keep using it.

DebugInfoActivity fills two panels from older entry points. It serializes the callback handler via ApiRegistry.getApi().getCallbackHandler(). It loads the second function-info panel through ConfigRepository.getInstance().fetch(...). It also imports ToastUtils2 and AdManager from the old util and adsdk packages. Other classes are being moved to the config cache in app.cache4. AppConfigManager and AdJsBridge now call AppConfigCache.getInstance().fetchConfig(...), and the toast helper lives in app.ui. This activity needs to follow the same pattern. I'll point its imports at app.cache4.AppConfigCache, app.ui.ToastUtils2 and app.adsdk.AdManager. The fetch becomes fetchConfig, and the handler comes from ApiRegistry.getCallbackHandler() directly. I'm assuming that static accessor exists on ApiRegistry, and I still need to check that.

The behaviour around each call stays as it is. If the serialized handler is empty, rvTemplateInfo keeps its unset content. A null config from the fetch leaves rvFunctionInfo2 untouched. The callback still receives the config data before setValue, so the lambda needs no change. I'll also check whether the data.ConfigRepository import has any other users in this class. A useful test opens the activity with a cached config and confirms the function panel fills. A second case with a null fetch result should confirm the panel stays unchanged.